When the configured J2EE server is not one of the recognised names, the META-INF zip fileset still gets added to the EJB archive. It has no include pattern, so every file under META-INF is swept into the jar. For unknown servers, no vendor descriptor fileset should be added at all.

Right now the code builds a ZipFileSet rooted at "." with the prefix META-INF. It picks an include pattern from J2EEServer: a prefix match for JBoss, and a case-insensitive exact match for the other servers such as Oracle 9iAS and the WebLogic one. Then it adds the fileset to myZip no matter what. If no branch matches, the fileset has no includes. Ant treats a fileset with no includes as "include everything", so the whole current directory ends up under META-INF.

The smallest fix is to guard the add with zfs.hasPatterns(), so the fileset is only attached when some include was set. I could add a final else branch instead, but that would repeat knowledge of the branches. Checking the fileset's own state covers any server added to the chain later. The comment above the chain should say the fileset is left out. A test should use an unknown server name and check that no vendor descriptor or stray files appear in the jar. It should also check that JBoss still gets jboss.xml. The ejb-jar.xml handling that comes after this is probably separate, but it still needs a look.